The save-practice-session bottom sheet no longer builds. The shared helpers it relies on have moved or been renamed: the lifecycle launch extension, the Gson provider, the preferences accessor, the success/error checks, and the `UiResource` constructor. The preview content it shows has also moved. Other screens in the test flow have already switched to the new homes. This dialog needs to do the same so the module compiles again. Its behaviour must not change: submit the stored practice session, clear the stored keys, dismiss and navigate back on success, and show a toast on error.

Today `SavePracticeSessionDialog` collects `sessionViewModel.sessionState.stateFlow` using `launchInLifecycle`. It branches on `state.isSuccess` and `state.isError`, imported from `utils`, and reads and writes the "pq-mng-v1" preferences through a top-level `utils.sharedPreferences`. It parses the stored session with `json.GsonProvider`. The `SessionViewModel` builds its `UiResource` positionally: a `Props(false, false, 5, 11)`, a loader lambda that takes no parameters, and a trailing `11`. The compose view is filled with a bare `savingStatePreviewContent`. None of these references match the current shared code any more.

The other screens in this flow show where things live now. Preferences come from `utils.DeviceUtils.getPreferences`. The Gson instance is `app.ApiClient.gson`. I'll switch to `launchOnLifecycle`, take `isSuccess`/`isError` from `com.tellefen.android.core.ui`, and qualify the preview content through `SavingStateContents`. The flow apparently emits a wrapper now, so the checks read `state.state.isSuccess` and `state.state.isError`. The `UiResource` constructor now takes a three-argument `Props`, plus a loader that receives two arguments. There is no trailing integer. I'll pass `props` and `loader` by name so the call reads clearly against the new signature, and ignore both loader arguments with underscores.

For the Gson provider I'll import `app.ApiClient` under the alias `GsonProvider`. That keeps the parsing line identical and limits the churn. For preferences, another dialog aliased `getPreferences` back to `sharedPreferences`. Here I'll call `DeviceUtils.getPreferences` explicitly instead, because it makes the new source obvious at each of the three call sites. Either works; the explicit form is easier to search for later. I'll leave the `TypeToken`-based `fromJson` call alone. It still works with the Gson instance, and changing how the entity is parsed is outside this work.

The loss of the `11` is the part to be careful with. It appeared both as the fourth `Props` value and as the trailing constructor argument. The new API has no place for it, and its meaning is unclear from this file. I need to check the new `UiResource` to make sure whatever it controlled is now defaulted or handled elsewhere, not silently changed. The loader's semantics must stay exactly as they are. If "lps" is absent, the null chain skips `PracticeSessionImpl.submit`. The key is cleared only after submit returns without throwing. On success the observer clears "ls", calls `dismissAllowingStateLoss`, then `navigateBack`. On error it sets `testViewModel.isSaving = true` and shows the toast with its fallback message.

Beyond compiling, a test should pin down the following. With a stored "lps" value, submit is invoked and the key is then nulled. With no stored value, submit is not called and the resource still reaches success. A thrown `ServiceException` leaves "lps" intact and drives the error branch. A success state clears "ls" and dismisses the dialog. I'd also confirm the bottom sheet still renders its preview content once the `SavingStateContents` reference resolves.